On the approved time sheets tab, endless scrolling breaks in a few situations. When a short final page turns scrolling off, it stays off for the life of the view, so after returning to the tab (which reloads from page 0) no further pages load. Opening a time sheet's detail while a page request is in flight cancels that request, and that page is then never fetched again. Right after a resume clears the list, the list can also ask for the next page before any rows have arrived. Paging should recover in all of these cases.

Today the approved tab builds an anonymous scroll listener inside onCreateView and installs it there only. The listener bumps pageIndex and calls loadPage whenever firstVisibleItem plus visibleItemCount reaches (pageIndex + 1) * 10. When a loaded page reports a sentTimesheetCount under 10, the response handler sets the listView's scroll listener to null. onResume sets pageIndex to 0, clears the adapter and loads page 0, but it never puts the listener back. So once the list has reached its end, a later resume shows only the first page. Opening a detail calls cancelTasks(0), which stops list and page loads, and that cancelled page request probably never clears isLoading. pageIndex also stays pointing at a page that never arrived.

My fix keeps the listener in a field, scrollListener, and installs that same instance again in onResume alongside the reset. I prefer that to building a new listener or reworking the null-out into a "no more pages" flag, because the existing end-of-list logic stays as it is and only gets undone on restart. I also update the comment there, which currently says the listener is installed only in onCreateView. In the detail path, right after cancelTasks(0), if isLoading is set I clear it and decrement pageIndex, so the next scroll asks for the same page again. One edge case: onScroll can fire on a list the resume has just emptied. With totalItemCount at 0 the threshold test has no real meaning, so I add a totalItemCount > 0 guard. That way an empty list requests nothing.

For tests, I want to cover four things. After a short page and then a resume, scrolling past 10 items should load page 1. Cancelling during a page load and then scrolling should re-request the same page index. An empty adapter should never trigger loadPage. I also still need to check that nothing else depends on isLoading staying true after a cancel.